Several Robolectric screen tests each carry their own copy of the same setup. RouteJobTest, DebugScreensTest, MapScreenTest and OnboardingTest each set the robolectric.createActivityContexts property, start the Airport stub and reset FRAData. Each also clears the property in its own teardown. Several have their own private helpers for reading view texts and tapping list rows. The copies have already begun to differ. One texts helper skips hidden subtrees and another does not. A fix made in one test class is easy to miss in the others. The screen tests should get a fresh installation and the common view helpers from one shared place.

Before each test, RouteJobTest runs a newInstallation method that sets the robolectric.createActivityContexts system property, calls Airport.start() and installs a fresh FRAData with loaded set to false. Its @After method clears that property and resets the FRALocationProvider fields. Its tap helper walks the chooser's ListView adapter and builds each row view. It looks for the row whose visible texts contain the wanted string, performs an item click and idles the main looper. If no row matches it fails with "no row shows " plus the text. DebugScreensTest, MapScreenTest and OnboardingTest repeat the same property, Airport and FRAData setup, and some also repeat the launch-and-wait-for-bundle loop or their own texts helpers. The root of the trouble is duplication: four test classes own the same lifecycle by hand.

I am moving this into a shared Screens class in the com.calterix.android.fraapp package. Its newInstallation() returns a TestRule, and each class uses it as a @Rule field. I choose a rule over a shared base class or a copied @Before because a rule owns both halves: it can set the property before the test and clear it afterwards. Then no class can forget the System.clearProperty call. The test classes already have other setup of their own, such as MapScreenTest resetting MapV2Activity.instance, and a rule leaves their own @Before and @After methods alone. RouteJobTest's @After keeps only the FRALocationProvider resets. The stubs.host.Airport import is no longer needed there.

For tap, RouteJobTest keeps its wrapper, because it has its own follow-up step. After the row click, if the chooser is finishing, it hands the result back to the route screen via answer. The row search, the click and the looper idle move into Screens.tap, which takes the ListView and the text. I need to make sure Screens.tap still fails clearly when no row matches, and that it idles the main looper before returning. Otherwise the isFinishing check would run too early. Its text matching should probably skip hidden views the way this file's texts does, or taps could hit rows that only hold the text in a hidden child. This file's local await and texts stay. I'll add comments saying how they differ: await advances the main looper's clock by 20 ms each round, and texts skips hidden subtrees.

Ordering needs a look. A rule wraps the @Before methods, so the installation is in place before DebugScreensTest's firstStart() launches TabsActivity. The other classes also need their imports cleaned up. For testing, the existing route, debug, map and onboarding tests should pass unchanged. They should also pass when run together in one JVM, so that no createActivityContexts setting or FRAData state leaks from one class into the next.